The player fragment's fields have misleading names. The field called userId actually carries the action type (1 for like, 3 for share), alreadyLiked really marks a share, and shareTask holds the activity-record task that like clicks start too. The names should say what the fields do, so the listeners and request code read correctly.

In this Facebook share listener, the click posts the link through the share helper. It then cancels any existing player.shareTask, sets it to null, and starts a fresh ActivityRecordTask. The SMS and email listeners do the same, and so does the like listener. So the field is not share-specific: it holds whichever activity-record task started last. Calling it shareTask invites someone to assume likes use a separate slot. Alongside it, userId is fed the values 1, 2 or 3 depending on the action, and it goes into ActivityRecordHeaderModel and MarkUDParam. alreadyLiked is set true on share and only suppresses the "liked" toast. All three names mislead.

I'll rename them in PlayerFragment to activityRecordTask, actionType and sharing, and rename taskStatus to markTask. Every listener that touches these fields has to change at the same time. That covers the Facebook, SMS, email, like, share-menu and library-menu listeners, and it needs updated javadoc. This is a pure rename, so behaviour must not change. A test should still show that a second click cancels the running task and that only one task stays referenced. It should also show that the toast appears only when sharing is false.